The registration, search and open-resident steps used by the tests live as private helpers inside the resident jobs test. The new TAG-reading and visit tests need the same steps, plus things no helper offers yet. They need to wait for a device task to finish while a progress bar spins, and to tap a button inside a dialog that has its own layout. They also need timeout failures to say which dialog was open. The aim is one shared set of user-level steps that every UI test can use, so the test files stop copying them.

Screen already drives MainActivity the way a user does. It taps texts, fills fields by their labels, presses dialog buttons, and waits with until(), which idles the main looper until a condition holds. ResidentJobsTest adds its own layer on top: a FACE jpeg constant, fillRegistration, send, register, and open, which searches a resident and waits for the TAG section. TagReadTest needs to open a resident, and it probably needs registration too. So these steps belong on Screen, next to addDevice, as package-visible methods. I keep their bodies unchanged, with screen. calls becoming plain calls. I rename open to openResident, because Screen.open() is already the static factory that starts the activity.

FACE moves with them as a static field on Screen, built with Screen's own jpeg helper. fillRegistration refers to it, and keeping it on Screen means any test can pick the same photo. ResidentJobsTest drops its copy and calls screen.fillRegistration, screen.send and screen.register. register asserts that the result contains "Cadastro confirmado.", so Screen now needs the assertTrue import.

Some operations, like a TAG read, show a progress bar while they talk to the device. Tests need a way to wait for that to end without guessing which text will appear next. I add untilIdle(). It walks the decor view and counts the activity as busy while any ProgressBar is VISIBLE. An invisible or gone bar is not busy, and ViewGroups are searched recursively. The check covers every ProgressBar in the window, so a determinate bar left visible by accident would make untilIdle time out. I think that is fine: it is a bug worth surfacing, and the timeout message says what was awaited.

The device's web panel, and probably other custom dialogs, use their own layouts instead of AlertDialog buttons, so press() cannot reach them. tapIn(dialog, text) collects the TextViews in the dialog's decor view. It clicks the first one whose text matches exactly, then idles. If none match it fails and names the missing text, rather than silently doing nothing. Buttons are TextViews, so the existing collect helper already finds them.

When until() times out today, the message dumps only the activity's texts. If a dialog is covering the screen, such as a "Leitura não concluída" failure, that dump hides the real cause. I append the title and message when latest() is an AlertDialog. I check instanceof, not just non-null, because title() and message() only make sense for AlertDialogs. A DatePickerDialog happens to be an AlertDialog too, so one would also be described. That is harmless.

The test to pin down is that ResidentJobsTest still passes unchanged in behaviour through the moved helpers, since the helper bodies are the same. After that, TagReadTest opening a resident and VisitJobsTest driving dialogs become the new callers. A case where a read failure leaves a spinner and a dialog would exercise both untilIdle and the richer timeout text. The now-unused imports in ResidentJobsTest, such as EditText and ViewGroup, still need a look once the helpers are gone.